On the skate park map, tapping a marker fills a bottom sheet with that spot's parks, but picking a park there does nothing useful. Picking a park from the map's sheet should open that park's detail page, the same way tapping a park in the spot list does.

Today ComposeLambda3 handles kind 20, the spot list's park tap. That branch takes the app-wide navigator, AppController.primaryNav, or AppController.fallbackNav when primaryNav is null, and opens spot_detail with the park's id. Kind 19 is the map sheet's onSelected callback from MapScreens.b, and it is also called with a park id. It has no branch of its own, so it never reaches that navigation. The map's sheet content, ComposeContentLambda2 kind 23, also needs a body that lists each park's name and address and hands the park's id to onSelected on a tap.

Both kinds pass the same value and want the same destination. So I widen the kind 20 condition to cover 19 rather than copy the navigator lookup into a second branch. The class comment gets a note about kind 19. For testing, I load the parks near 深圳湾 and put them into the state's extraItems with showSheet on. Tapping 深圳湾滑板公园 in the sheet should leave spot_detail/{id} as the current route, and that page should show the park's details. A second test then follows and unfollows the park from that page.